On the home screen, the click handling for the steps, distance and calories labels and for the permission warning icon lives only inside inline lambdas. Nothing outside the fragment can trigger or check it, unlike the share button, whose click logic is already reachable from the fragment's companion object. The same actions should be reachable from outside the lambdas, so a click dispatcher or a test can run exactly what a tap does. The sibling home fragments are getting the same treatment. What each tap does must not change.

Right now the three metric labels, tvSteps, tvDistances and tvCalorises, each have their own lambda with the same body. It builds an Intent for DetailsActivity, puts "TodayDataType" as HealthModes.MODE_STEP, calls startTo, and then posts a sticky EventMessage("TodayDate", currDate) on EventBus. The permission icon, imgTodayPermission, gets a lambda that calls startTo(DiagnosticsActivity::class.java). That listener is only set when isShow is true; otherwise the icon is hidden. All of this is closed over inside the fragment, so the only way to run it is a real tap on the view.

The share button already follows a different pattern. Its companion object holds a function documented as "the share button's click as ClickDispatcher runs it". The other home fragments are moving the same way. HomeNewFragment is getting numbered entry points for its listeners, and HomeRingFragment is adding onFirstClick and onSecondClick in its companion. To stay consistent, I'll give this fragment four companion functions, onFirstClick through onFourthClick. Each is @JvmStatic and takes the fragment and the clicked View, so Java callers or a dispatcher can call them without an instance of the companion. Each listener then becomes a one-line call that passes this and it.

I could fold the three identical step handlers into one function, since the code suggests that. I'll keep one function per listener instead. Whatever routes clicks probably maps each view to its own entry point, and the sibling fragments use that one-to-one numbering too. Merging them would tie the labels together if one is ever meant to diverge. Inside each function I'll use with(fragment), so the bodies read the same as before: activity, startTo and currDate resolve against the fragment. A companion object can reach the outer class's private members, so visibility shouldn't get in the way. The View parameter goes unused for now, but it keeps the signature uniform.

There are some edge cases to keep in mind. The order stays the same, with startTo first and then the sticky post. Because the event is sticky, DetailsActivity still receives the date if it registers later, and currDate is read at click time, as before. The permission listener is still attached only inside the isShow branch, so hiding the icon keeps it inert. The existing comment that steps, distance and calories all open the MODE_STEP screen remains accurate, and I'm not changing which mode is sent. I still need to check that whatever dispatcher or listener class is meant to call these functions uses the same numbering.

A test should call each function directly with a fragment attached to an activity. For onFirstClick through onThirdClick, it should assert that the started Intent targets DetailsActivity with TodayDataType equal to MODE_STEP, and that a sticky TodayDate event carrying the fragment's currDate is posted. For onFourthClick, it should assert that DiagnosticsActivity is started. A tap on each view should produce the same result as the direct call.